When a user taps a hexagon in the profile summary list, the summary screen opens with an API chosen from the hexagon's type (miles, continent, country, city, place, kudos). The profile screen should always open the fellow summary no matter which hexagon was tapped, so that users land on the same summary view consistently.

Right now clickProfileLorreniaSummery starts with profileAPI set to ExCommonVar.PROFILE_FELLOW_SUMMERY. It then walks an if/else chain that compares ds against the names in ExPublicEnumVar.dashboardMetadata. It swaps in PROFILE_MILES_SUMMERY, PROFILE_CONTINENTS_SUMMERY, PROFILE_COUNTRY_SUMMERY, PROFILE_CITY_SUMMERY, PROFILE_PLACE_SUMMERY or PROFILE_KUDOS_SUMMERY when ds matches. The result goes into the intent under ExApiKeys.profileAPI for ProfileSummeryActivity. Since the wanted behaviour is the fellow summary every time, the chain is the cause. I will drop it and keep the existing default, with a short comment saying this screen opens the fellow summary.

I considered keeping the branches and only changing their targets, but that leaves dead comparisons that suggest per-type routing still exists. The method keeps its signature, so callers are unaffected. ds is still received and may still be passed along further down; I'll leave that as is. The other ds-specific summary constants may lose their last user here, so I still need to check whether they are referenced anywhere else before deciding whether to touch them. A test should call the method with each dashboardMetadata value, including an unknown ds, and assert that the started intent carries PROFILE_FELLOW_SUMMERY under ExApiKeys.profileAPI.